TicketAcquisitionViewModel no longer compiles. It still passes the old named arguments to AddMediumUseCase and UserCardsViewModelDelegateImpl, whose parameter names have changed. It needs to call them with the current names so the acquisition screen builds and keeps wiring its repositories and LiveData the same way.

In TicketAcquisitionViewModel, two lazily built collaborators are created with named arguments. AddMediumUseCase receives mediaRepository and personalisationRepository. UserCardsViewModelDelegateImpl receives userId, the repositories, features, the three underscore-prefixed LiveData holders, the use cases and viewModelScope. Those constructors now declare ticketMediaRepository, travellerId, ticketItemsLiveData, loadingLiveData and errorLiveData. That fits the wider renaming elsewhere in the project, such as ticketConfiguration, trackingContentId and ticketConfigUrl/ticketType. Because Kotlin checks named arguments against the declared parameter names, the old call sites fail to compile.

I only rename the argument labels. The values passed stay the same: the same mediaRepository, userId and private _ticketItemsLiveData, _loadingLiveData and _errorLiveData fields. Positional arguments would also compile, but they would hide which LiveData goes into which slot. The three LiveData share a type shape, so named arguments protect against a silent swap. A test should check that the delegate's loading, error and ticket-item updates still reach the view model's own LiveData, and that the added medium reaches the repository that was passed in.